RootView has small readability problems. The Celsius/Fahrenheit checks spell out the fully qualified java.util.Locale in two places, and the service-stopping method makes a getContext() call whose result is thrown away. Clean these up so the class is easier to read, with behavior left unchanged.

RootView decides the unit in two spots with the same test. A cityid of 2, or a cityid of 0 when the default locale's language isn't "en", converts curr, high and low to Celsius. Both spots write java.util.Locale.getDefault() in full, which adds noise next to the rest of the code. I'll use the short Locale name in both. That means adding an import for java.util.Locale at the top, unless one is already there, and checking that nothing else in the class uses an imported Locale that would clash.

The stop method also calls getContext() and ignores the result right before ResourceManager.getInstance().release(). That call has no side effect I'd need, so it can go. The Javadoc-style comment above it stays.

Nothing functional changes. It is enough to confirm the class compiles and that the unit conversion still follows the cityid and language rule.